Null checks across the scanner code go through several thin pass-through helpers (CommonUtils, Checks, CheckUtils) that only forward to Kotlin's Intrinsics. The input filter and other callers should call Intrinsics directly, so these duplicate indirection layers can go away.

In the file-name input filter, both branches of the switch call CommonUtils.checkNotNull on the incoming charSequence before reading its length and last character. The wrapper adds nothing over Kotlin's own checks. The Checks and CheckUtils classes are explicitly described as handing on to Intrinsics, and CommonUtils is probably the same kind of forwarder. Having three parallel wrapper classes makes it unclear which one to use. The cleanest fix is to call Intrinsics.checkNotNull directly and swap the import, rather than consolidate onto one wrapper that would itself be redundant.

Behaviour should be identical, so the null path in the filter still throws before any character inspection. This replacement has to happen everywhere at once: FilterAdapter, FilterPager, NoOpFilterHandler, FilterSelectAction, TextCollector, and ScannerTask's uninitialized-binding throw, which maps to throwUninitializedPropertyAccessException. Only then can the null-check methods be deleted from Checks and CheckUtils, leaving Checks with only its preference read and CheckUtils with its preference reads and the scan's working folder name. Whether CommonUtils keeps other members still needs a look. A test should confirm the filter still rejects a trailing slash or backslash and throws on null.